The cart and quantity screens keep the units an item is sold in (price, quantity, unit label) in a model type whose name, ShopInfo2, suggests shop information. Every adapter, fragment and cart listener that handles a product unit has to declare it as a "shop info" object. That misleads anyone reading or changing the cart and pricing code. The type should have a name that plainly says it is an item's sellable unit, and every place that uses it should follow. Behaviour must not change: prices, quantities, discounts and cart counts must come out exactly as they do today.

In this quantity adapter, the list that drives each row comes from getInventorySubCategoryItemUnitList(), which returns inventorySubCategoryItemsObject.getShops(), typed as List<ShopInfo2>. onBindViewHolder, decreaseQuantity, the increase path, cartEvent and getPrice each take or fetch a ShopInfo2 and treat it as a unit of a product. getRating() is the selected quantity. getLongitude() is the discount price, and getPrice falls back to the regular price when it is 0. The method's own name already says "item unit", but the type it returns says "shop". That mismatch is the whole problem. The sibling adapter, SubCategoryItemsRecyclerAdapter, reads a unit label from getAddress() off the same type, so the confusion spreads well beyond this file.

I am renaming the type to ItemUnit and leaving the accessors alone. It is tempting to also rename getRating, getLongitude, getLatitude and getAddress to quantity, price and label names, since the code clearly uses them that way. That would touch every caller's logic and, depending on how the model is filled from server responses, probably its field mapping too. A pure type rename keeps the change mechanical and easy to verify. Accessor names can follow separately.

The rename has to land everywhere at once or the build breaks. SubCategoryItemsFragment.CartUpdateListener.onCartUpdate takes the unit as its third parameter. Its implementations in SubCategoryItemsFragment and SearchSuggestionFragment both need the new type, as do their getPrice and updateFreeItemCartCount helpers. SubCategoryItemsRecyclerAdapter and SubCategoryItemDescriptionFragment hold fields and locals of this type. The model class itself, and ShopSearchResult.getShops(), must be renamed or retyped to match. Other users not yet updated still need a look. If any keep-rules, reflection or serialization config refer to the class by its fully qualified name, those need checking too. A field-name-based JSON mapper would not care about the class name, but I should confirm that rather than assume it.

Behaviour should be identical, so the edge cases are the existing ones, carried over unchanged. cartEvent still falls back to a discount of 0.0f when getMinRating() is null. decreaseQuantity still refuses to go below zero and only forces the stored cart entry to 0. The recycler adapter still indexes getShops() by getTotalCount(), and that throws on an empty list or a stale index. None of this is mine to change here.

Verification is mainly that the project compiles with no remaining references to the old name. A focused test should pin getPrice: a unit with longitude 0 and latitude 45 yields 45, and a nonzero longitude wins. Another should check that updateFreeItemCartCount with action 0 adds the unit price to the stored cart price, for example 100 plus 30 giving 130. Together these catch any accidental change to pricing while the type is renamed.